Two test classes, MainActivityTest and JavaComposableTest, each carry their own private copy of the same code. One part locates the Compose root inside an activity's decor view and the other walks its semantics tree. Keeping them in step is error-prone, and each new test that reads on-screen text or finds clickable nodes would copy them again. The tests should share one implementation and keep their current behaviour.

Today MainActivityTest.screenTexts uses a private findRoot. It recurses through ViewGroups until it reaches a ViewRootForTest. A nested walk function then appends each node's Text entries and ContentDescription to a mutable list, depth first, parent before children. JavaComposableTest has a near-identical findRoot plus a nodes helper that flattens the tree into a list. I'm moving the root lookup and the flattening into one top-level file in the world.respect test package, named composeRoot and semanticsNodes, and both classes will call those. I'm not sharing a text-collecting helper, because the two callers want different things: screenTexts includes content descriptions and JavaComposableTest's texts does not.

With the shared helpers, screenTexts becomes a flatMap over the flattened nodes. For each node it yields that node's texts and then its content descriptions, replacing getOrNull plus let with orEmpty. The order should stay the same: pre-order, and within a node, texts before descriptions. When no Compose root exists it still returns an empty list. The now-unused ViewGroup and ViewRootForTest imports go from both classes, along with SemanticsNode from MainActivityTest and View from JavaComposableTest. The existing tests are the check: their assertions on screen text and the click count must pass unchanged.